In LearningAndDensityTest, two tests build the same fixture inline: the model with ten Temp 50 / Flow 100 records and one Temp 80 / Flow 100 record, then the engine. This makes the tests harder to read and keep in step. The same fixture should be defined once and shared, and the assertions must stay as they are.

Today densityOverANegativeValidationLowHasPointsAndBins and similarityDetectorWritesTheRecordsCellAndFiresInARareOne each call model(), then history twice, then TestSupport.engine(p), with the same arguments. If someone tunes the records for one test, the other one can quietly drift. I'll pull those four steps into a private helper in the test class that returns the edssbc_main. A short comment will say what the helper sets up: ten records in the Temp 50 cell, one in the Temp 80 cell, and the engine built on them. Both tests then start from it. A JUnit @BeforeEach with a field is the other obvious choice, but other tests in the class probably use different histories, so an explicit call per test fits better.

No behaviour changes. The density rows and bin-index assertions stay exactly as they are, and so does the detector setup with P1 = 5 and P2 = 2. The ModelBuildingTest cleanup, which uses TestSupport.detector instead of building a Detector by hand, is the same kind of tidy-up. Both classes should still pass unchanged afterwards.